The game tracker screen no longer builds against the current shared helpers and models. The sport check and the team-log flag it calls have changed shape. The screen should compile again and keep the same tracker-versus-score behaviour and default team selection.

In callApi, the screen calls isPBPSport(sport) to decide between viewModel.getGameTracker and the non-PBP path. When the team id is blank, it calls isMainQwixcoreGame() on the live game logs in turn to pick team1 or team2, and falls back to team2. Both call sites probably now target APIs that no longer exist. The sport check seems to be an extension on the sport value, and isMainQwixcoreGame seems to be a property of the log model. I only change the call syntax. The PBP condition, the forceScoreTrackerApi check, the null-safe comparisons against true and the team2 fallback stay exactly as they are.

This is one part of a wider realignment with the shared utilities. Other screens are moving to explicit helper calls and renamed FollowingTeamDetail fields. Every remaining old-style caller across the project still needs checking. A test should confirm that a PBP sport without the force flag calls getGameTracker, and that a blank teamId still resolves to the team whose log is the main game.